The new dashboard only shows the customer's account and balance. It cannot show which services the cooperative offers, because the app has no call for the server's list of dashboard items. Each cooperative should see its own set of service buttons, taken from the server.

The Retrofit interface in RestClient already has form-encoded POST calls that take a dynamic @Url and a single "data" field, such as getDepositStatementAccounts. There is no call for the list of dashboard services, so DashboardFragment has nothing to build its grid of service buttons from. I'm adding one more method of the same form, fetchDynamicDashboard, returning Call<DynamicDashboardResponse>. It keeps the endpoint URL and the encrypted or JSON payload in the caller's hands, just like its neighbours. I'm not building a separate client or a typed request body, because that would break from how every other call here is made.

The response type carries status, message and a list of DynamicDashboardDataItem. The fragment must handle a non-success status, a null or empty data list, and failure callbacks. It should probably fall back to showing no tiles. A test should check that the form field is named "data" and that a sample JSON body parses into the response list.